The test driver is not ready for the new settings, back-navigation and loader tests. Each start should begin from the static state a fresh process would have, so one test's leftovers cannot leak into the next. Tests also need a way to check that an action, such as Back on the main screen or confirmed data deletion, ends the app, without killing the test JVM.

Today start() clears activityCreated and archivesLoaded and forces screenState to 99 before building the activity with Robolectric. It then runs one frame. Other statics such as netContRefreshed, trackingActive and fadeValue carry over between tests, and a fresh process would begin with them false or zero. So I reset those as well. I drop the screenState override, since the tests now read whatever state the app reaches by itself: toMainScreen() accepts either 199 or 74. I also run a second frame so the first screen has settled before a test looks at it, which matters most when fadeValue starts at 0.

Back on screen 74, the options menu item, and confirming delete-data all call System.exit. For that I add a static expectExit(Runnable). It installs a SecurityManager that allows every permission but throws on checkExit. If the action returns normally, it fails with an AssertionError. The finally block always puts back the previous manager. The tests should pin down that each of these paths really reaches exit, and that the deleted files are gone afterwards.